The app's startup code for image loading is very hard to read or change. `initImageLoader` and the shared display options are written as chains of single-letter calls on classes with unclear names like `c_2`, `d_2` and `e_2`. Nobody can tell which setting is the thread pool, the cache size or the timeout. I want this setup written against the image library's real, readable API, with exactly the same behaviour. The API and web hosts are also hard-coded. They should be overridable through the `pelvanix.apiHost` and `pelvanix.webHost` system properties, keeping the current hosts as defaults.

Right now `initImageLoader` gets a cache directory from `com.a.a.c.g.a(context, imageDir)`. It then builds an `e_2` configuration through a long chain of `a`, `b` and `c` calls and passes it to `d_2.a().a(config)`. The arguments give away most of the meaning: 480 by 800 for the memory-cache bitmap bounds, 3 and 3 for pool size and priority, a 2 MB limited memory cache plus a 2 MB memory-cache size, a hashed file-name generator, LIFO ordering, a disk cache rooted at `cacheDir`, simple default display options, and a downloader with 5-second and 30-second timeouts. Because the method names are opaque, each call has to be inferred from its position and arguments.

I'll rewrite it against the Universal Image Loader public API, and every setting must map one-to-one. The directory comes from `StorageUtils.getOwnCacheDirectory`. The chain becomes `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `UsingFreqLimitedMemoryCache` at 2 MB with `memoryCacheSize` also at 2 MB, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `UnlimitedDiskCache(cacheDir)`. It ends with `DisplayImageOptions.createSimple()`, a `BaseImageDownloader` with the same two timeouts, `writeDebugLogs()` and `build()`, and then `ImageLoader.getInstance().init(config)`. Renaming keeps the structure intact, so I'm not reworking it. The only risk is mapping an opaque call to the wrong method, so I'll check each argument against its new name rather than trust the position.

The display-options helper uses the same opaque builder and has to move to `DisplayImageOptions.Builder` in the same pass. Its two chains must stay identical except that the rounded one adds `RoundedBitmapDisplayer(90)`. Everything else referring to the old names needs a look too. That includes the storage-root field other classes read, since at least one caller now uses `externalStorageRoot`.

For the hosts, I'll read `System.getProperty` with the current values as fallbacks, so nothing changes by default. One catch: `cmsUrl` is built from `apiHost` during static initialization. An override therefore only takes effect if it is set before `MyApplication` loads, and `cmsUrl` will follow it automatically. Tests should check that, with no properties set, `apiHost`, `webHost` and `cmsUrl` match today's values. They should also check that an `apiHost` override set before class load carries into `cmsUrl`, and ideally that the built configuration reports the expected pool size, cache sizes and processing order.